Cancelling queued view actions leaves stale entries in the service's cancelled-id bookkeeping. After an action runs, the entry cleared is not reliably that action's own id. Cancelled ids should be cleared for the action that actually ran, and should not pile up once the queue is empty.

At the end of doAction I remove an id from the cancelled set with mCanceldIDs.remove(mCurrentId). The comment there assumes mCurrentId still names the action that just ran because the next pump is sent only after doAction returns. That assumption is fragile. When a cancel finds its message still in mActionMap, it removes and recycles it but never moves mCurrentId. So mCurrentId can probably lag behind, or point past, the action really being executed. Then the wrong id gets removed and the running action's cancel entry stays behind. The message itself should carry its id, so addAction stores it in msg.arg1 under the same lock that assigns mLatestId, and doAction removes msg.arg1 instead. I still need to check that nothing else uses arg1 on these messages.

Separately, when a cancel empties mActionMap, I set mCurrentId to mLatestId. Otherwise later cancels for ids that no longer exist pass the id >= mCurrentId check and are added to mCanceldIDs, where nothing may ever remove them. A test should queue several actions and cancel some before they run. It should also cancel one while it runs. Then it should assert that mCanceldIDs ends up empty once the queue drains, and that a cancel after the queue is empty adds nothing.